Several callback overrides in MainActivity take parameters with meaningless names like arg0, so readers can't tell what the value is. The ad-failure callbacks receive an error message and the exit callback receives a code, and the names should say so for easier maintenance and debugging.

MainActivity implements a few anonymous listeners. There are two onAdFailed(String) overrides in the ad setup code and an onExit(int) inside the OnExitListner passed to MiCommplatform's miAppExit. All of them name their parameter arg0. The first onAdFailed prints it with the "interonAdFailed" prefix. The second onAdFailed ignores it. onExit calls activity.finish() and System.exit(0) and never reads the int. I'm renaming the String to message and the int to code. These are parameter names only, so the signatures, the overrides and the printed output stay exactly the same.

I'm not adding logging or branching on the exit code here. This is a readability change and shouldn't alter behaviour. The one real reference is the println concatenation in the first onAdFailed, and it has to use the new name or the file won't compile. No test is needed beyond a clean compile, because runtime behaviour is identical.